The player view decides when to show the thumbnail, progress bar, video surface and mask image, but every visibility call passes a bare number (8 or 0). Anyone reading or changing that logic has to remember what each number means, and it is easy to pick the wrong one. The other screens and adapters in the app are getting the same cleanup. I want this view to state its visibility choices with the platform's named values. What users see should not change at all: the same view should be shown or hidden in every playback state and for image and video paths.

The player view has three places that toggle visibility. The playback-state callback branches on playbackState 1, 2, 3 and 4. For states 1 and 4, iv_thumb is hidden when string_videoPath ends with ".jpg" and shown otherwise. State 2 does the opposite for ".jpg". States 1, 2 and 4 show the thumb when the path is null. State 3 hides both pg_bar and iv_thumb. onRenderedFirstFrame swaps playerView_exo and iv_maskView depending on whether the path is a ".jpg", and shows the mask when the path is null. The method that sets the video path does the same swap before it sets a blur or hands the source to the player. Each of these calls passes 8 or 0 directly.

The problem is readability, not behaviour. 8 is View.GONE and 0 is View.VISIBLE. Both are compile-time constants, so writing the names produces the same values and the same runtime result. The benefit is that a reader sees GONE versus VISIBLE straight away. A bare number also hides the third option, INVISIBLE (4), which keeps layout space. A future edit that types 4 meaning "hidden" would behave differently from GONE, and the name makes that difference obvious. The same treatment is happening elsewhere: RESULT_OK and RESULT_CANCELED instead of -1 and 0, Color.YELLOW instead of -256, and '/' and '.' instead of 47 and 46. So this view should match.

I am choosing a literal one-for-one substitution over restructuring the branches. The ".jpg" checks are repeated and could be folded into a helper. The playbackState comparisons also use bare numbers that probably correspond to the player's state constants. Changing either would widen the scope and risk altering the logic, especially the inverted ".jpg" handling in state 2 that I am deliberately not touching. Keeping this to visibility arguments keeps it easy to review: every 8 becomes GONE and every 0 becomes VISIBLE, and nothing else moves.

Edge cases are mostly about not slipping. I need to confirm that each branch keeps its exact value. State 3 must still set GONE on both pg_bar and iv_thumb. The null-path fallbacks must still show the thumb or the mask. I also need to check that android.view.View is imported in this file. The class extends FrameLayout, so an unqualified View might already resolve, but I will verify that rather than assume it. No callers, layouts or other files need to change because of this view.

Since behaviour should be identical, existing tests should pass unchanged. If I add one, it should pin the visibility of iv_thumb for each of the four playback states, with a ".jpg" path, a non-image path and a null path. It should also pin the playerView_exo and iv_maskView pairing after onRenderedFirstFrame and after setting a path. That way any future change that mixes up GONE, VISIBLE or INVISIBLE gets caught.